Deeplinks that come back into a running identity verification, such as the return from a web flow, reach the web-based verification screen through an ad hoc accessor. We want one shared, narrow contract for that stream, so any verification flow or test fake can supply it consistently.

Right now WebBasedVerificationInteractor reads deeplinks twice through a `deeplinkData()` accessor. The first use is in the foreground-check chain. After the `foregroundCheckDelayMillis()` delay, `takeUntil` stops that chain as soon as any deeplink value arrives, and only foreground lifecycle events get past the filter. The second use is a direct subscription, auto-disposed with the interactor, that forwards each value to `onDeeplinkData` without detaching the embedded web view. I'm moving both reads onto the accessor name used by the new shared Java interface, `getDeeplinkDataStream()`. I'm not keeping the old name beside it, because two names for one stream would invite drift.

The chain's behaviour must not change. `takeUntil` still ends the foreground checks on the first deeplink, and the forwarding subscription still lives for the interactor's lifetime. The two fields, `deeplinkDataStream` and `deeplinkStream`, may or may not point at the same object, and I still need to check that. Their declared types, and whatever builds this interactor, probably have to move to the interface, and every other implementer and caller of `deeplinkData()` has to be updated. Tests should use a fake of the interface and check two things: emitting a deeplink stops the foreground checks, and the same emission reaches `onDeeplinkData`.